The Delaw route still builds its screen content through the old `rememberLambda` helper. The rest of the code has moved to the current composable-lambda API. This call site should match that API, so that the route compiles and composes its web view content the same way as the other screens.

Right now the route passes `DelawScreen` its content as `ComposableLambdaKt.rememberLambda(-844878939, new Lambda3Dispatcher(6, delawWebView, viewModel), composerImpl)`. Other call sites are moving to `rememberComposableLambda` with the full argument set: key, a `true` tracked flag, the lambda, the composer, and a trailing `0`. Examples are `DelawActivity`, `AmbossButtonKt` and the debug feature flags screens. This site probably breaks once the old helper is no longer there, and it would differ from every neighbour in any case. So I switch to `rememberComposableLambda(-844878939, true, ..., composerImpl, 0)`. I keep the same key, so the remembered slot identity in the composition stays stable, and I keep the same `Lambda3Dispatcher` index and captures.

The rest of the call stays as it is. That covers the other `DelawScreen` arguments, the `24576` flags, the remembered retry handler (`IndexedLambda(18, viewModel)`) and the skip branch. A quick search for any other leftover `rememberLambda` callers is still worth doing. A test should pin down that the Delaw screen renders its web view content and that retry still reaches the view model.